Two problems on the home screen. When wrapped text starts with a word too long for the line, a blank line probably appears above it. Panel 4 also only responds to taps on roughly its left third. The text should wrap with no stray empty line, and a tap anywhere on panel 4's image should open its link.

In the word-wrap loop, when `words[j]` does not fit, the current `line` goes into `lines` and a new line starts with that word. This happens even when j is 0. At that point `line` probably still holds its starting value, likely an empty string, so a blank entry lands in `lines` first. I am guarding the add with `j > 0` so that nothing is flushed before any word has been placed. That is simpler than filtering empty strings out of `lines` afterwards. It also keeps blank entries that come from anywhere else. An oversized word on its own still becomes a line by itself.

For panel 4, the inner hit test uses a width of `(panel4Width - 40)/3`. That looks like a layout meant for three columns, so the right part of the image ignores taps. I am changing it to `panel4Width - 20`, which mirrors the height's `- 20` and the 10 px inset on each side. The panel 4 image null check stays as it is.

Tests should cover two things. Text whose first word overflows should produce no empty leading line. A tap near the right edge of panel 4 should open its link.